In the addon screen, a user-initiated refresh does nothing once the first load has finished with either success or an error. Pulling to refresh or retrying after a failure should fetch fresh data. Automatic reloads on screen start should still stay suppressed after the first load.

Today `refresh` in `AddonViewModel` fetches only when the state is `NOT_STARTED` and `isLoading` is false. After LOADED or ERROR is set, every later call returns early. That includes calls with `skipCache = true`, which are probably the explicit user refreshes. So a retry after an error never runs, and the screen stays stuck. The guard treats a user refresh the same as an `onStart` re-entry, and that is the cause.

I let `skipCache` bypass the state check but keep the `isLoading` check for every call. Concurrent fetches are still rejected, because `isLoading` is set before subscribing. `onStart` presumably calls without `skipCache`, so it keeps the once-only behaviour. I still need to confirm which callers pass `skipCache`. The comment describing the guard also needs updating. Tests should check four things: `onStart` after LOADED or ERROR does not fetch, refresh after LOADED or ERROR does fetch, refresh while loading is ignored, and a refresh after an error can reach LOADED.